The guide ignores the guide sort and live-order settings and always shows channels in the provider's order. The sorting helper that should apply those settings does not fit how the guide loads channels. It also does not honour the user's channel customisations. Hidden channels stay visible, custom names are not applied, and channels moved into a custom group do not appear under it. When a user picks a sort other than the defaults, the guide should follow that order and still respect hidden, renamed and moved channels.

ChannelFilterSorter currently takes a GuideViewModel and a list of Source objects. The guide's channel list is built in ReviewViewModel, which holds plain source ids, so the helper cannot be called from there as it stands. I'll change the constructor to take ReviewViewModel and a List<Long> of source ids. Then ReviewViewModel can route through sort() whenever guideSort is not LIVE_TV or sortMode is not PLAYLIST, and keep its existing applyChannelFilters path when both are at their defaults. In that call targetFilter is null, and ReviewViewModel's groupChannelIds is passed in as allowedIds.

The lookups are wrong in two ways. The hidden, renamed and moved-origin entries are looked up with the channel's own id in front of ":" and the remote id, or the name when there is no remote id. The customisations are keyed by the source id, so those lookups probably never match. I'll switch all three to channel.sourceId and fix the comment to match. I also need to confirm that MiscUtils has hasEntry and entryFor taking a long id, a separator, a second key part and a map, built the same way as getByKey. Second, the custom-category branch compares categoryId with targetFilter.customId. A channel moved into a custom group keeps its provider category, so the comparison should use customGroup. The check that excludes channels whose moved-from origin equals providerName stays.

The existing behaviour should carry over. Category exclusions are skipped when allowedIds is given, and a channel with no category still passes. Custom names are applied before applyChannelFilters, so the query matches the renamed channel. Tests should check several things: a channel hidden under "sourceId:remoteId" is dropped, and one with no remote id is dropped when hidden under its name. A rename under the same key is applied and is searchable by the new name. A custom target filter returns channels by customGroup. With default sort settings the provider order is unchanged.